ConfigRegistry and several related classes compute a static value at class load by calling into KeyDecoder, and then derive a local value from it in nearly every method, which nothing ever reads. This hides the real logic, ties class loading to an unrelated helper, and confuses readers. The classes should keep their current behaviour and carry only the code that actually does their work.

Right now ConfigRegistry has a static keySeed, set at class initialisation from KeyDecoder.createAndHold(...).mix(...). The constructor, createDefaults, register and getPart each begin by XOR-ing keySeed with a different constant into serialPersistenceToken, and that local is never used. The name suggests it has something to do with serialisation, but nothing in these methods backs that up. The real cost is that loading the class probably depends on KeyDecoder initialising cleanly, and every method opens with noise. I plan to delete the field and every derived local instead of, say, making the field lazy, because nothing reads it. Before I do, I need to confirm that nothing relies on a side effect of createAndHold running when these classes load.

The same pattern appears in FramedEdgePainter, GraphicsContextKey, SpotLabelModel, RealizerConfigs and NodePortRegistry, so I'll clean them all together. Any KeyDecoder import that becomes unused should go too. SpotLabelModel has one, and ConfigRegistry's imports still need a look. Tests should pin down that behaviour stays the same. Constructing the registry should work. createDefaults should map BendHandler to a DefaultBendHandler. register followed by getPart should return the registered part, and getPart with an unknown name should return null.